After the app starts a second time, the My Details screen shows the subject's capture points without their titles and options, as if the study's definitions were gone. The rows should keep showing labels like "Sex: Female" however many times the subject data refreshes.

When the subject model refreshes, the handler for getSubjectCapturePoints collects the Ids of the subject's existing SubjectCapturePoint entries. It deletes them with MethodDelete.DELETE_PARENT_WITH_CHILDREN. Only after that does it call db.allSync(CapturePoint.class, ...) to build the new entries through RequestConverter.convertSubjectCapturePoints. The subject's entries hold the study's CapturePoint translation rows, which share the same Id, so the delete probably takes those rows with it. The first refresh after activation works. The next one, on restart, converts against an empty or thinned list and stores entries with no titles or options. The simplest fix is to read the study capture points before the delete and pass that list to the converter. Switching to a delete that leaves children in place might leave other child rows orphaned, and that needs more checking than this bug warrants.

A test should activate, run updateSubjectModel, and wait for the first set of entries. It then starts InstanceActivity again and waits until a fresh set has replaced the first. Finally it checks that the My Details adapter still has three rows containing "Date of birth: 1980-05-14" and "Sex: Female".